The accounts list screen still relies on its own currency-digits helper and on old icon field names, while the other list screens (currencies, transfers, units, creditors) are moving to one shared currency-precision lookup and one consistent set of icon names. Because of this, the accounts list drifts from the rest and may stop building as the old names are retired. It should read the currency's fraction digits and its menu icons from the same shared places as the other lists. Totals and menu behaviour should stay exactly as they are now.

Today this fragment imports currency.CurrencyHelper only to ask for the current currency's display digits. It does so only when activity.getCurrentCurrency() is non-null, and falls back to 2 when the answer is null. In the options menu it sets icons from compat.AppUtils.resTitleIcon for the add entry (id 2) and from compat.AppUtils.resGrayMessageIcon for the hidden-accounts toggle (id 26 or 27). The other list fragments are being moved to call getCurrencyItem on app.support.AppUtils in place of PreferenceHelper, CurrencySettings and CurrencyUtils. Their icon fields are being renamed to titleResId, messageResId and warningResId, so this fragment has to follow or it is left pointing at names that are going away.

I will drop the CurrencyHelper import and call app.support.AppUtils.getCurrencyItem(activity, activity, 0) with the same arguments and the same Integer cast. I write it fully qualified because the file already imports compat.AppUtils, and a second simple-name import of another AppUtils would clash. Re-pointing the compat import is not an option, because the icon fields still live there. The icon references become compat.AppUtils.titleResId and compat.AppUtils.messageResId. I am keeping the surrounding logic as it is: the non-null currency guard, the null fallback to 2, the conditions on showAddButton and showFooter, and the show-as-action flags. The only thing that changes is where these values come from. I still need to confirm that the shared lookup returns an Integer for index 0, just as the old helper did.

Tests should check three things. The totals footer formats with the fraction digits configured for the current currency, and with 2 when there is no current currency or the lookup yields null. The add item and the hidden toggle still appear under the same ids and conditions, and each now has a valid icon. A full build should also confirm that nothing else in the project still refers to the old helper or the old icon names.